The test classes and test methods open their doc comments with tracker references such as "Issue 14, job 3" or "Issue 25". These mean nothing to a reader who lacks the tracker, and they go stale over time. Each comment should simply say what the test covers.

In LiveViewTest the class comment begins "Issue 14, job 3:", the comment on aTapOnThePictureShowsTheControls begins "Issue 25:", and the comment on changingUserStopsTheHomeTabsStream begins "Issue 22 find 30:". The text after each prefix already describes the behaviour under test, so the prefix adds nothing a reader can use. I plan to drop the prefix and capitalise the first word that remains. Each description stays as it is. I could keep the numbers in some other form, but a comment should describe the code, and the history of why a test exists belongs in version control.

The same prefixes appear across the other camera test classes: AddCameraTest, WifiTest, FirmwareTest, CameraListsTest, FullScreenTest, ListenTalkTest and the rest. I want to clean them all in one pass so no stray references are left behind. Where a comment continues onto further lines, such as the note on native graphics or the note that a test changes a camera for the whole JVM, I keep those lines unchanged. Only comments change, so the tests should behave the same and need no new test.